Opening the work procedure picker on the quota order form breaks when no organization is filled in yet. Users get an error instead of a list. The picker should still open in that case and scope itself to the organization only when one is set.

When the creation action runs, the plugin builds a ListShowParameter for mpdm_workprocedure. It reads "org" from the model and calls setUseOrgId with org.getPkValue(). The comment on that call says org is expected to be filled. If the user has not picked an organization, or no default org is put in on new data, org is null and the dereference throws before showForm runs. So the picker never opens.

The fix I want is a null guard that skips setUseOrgId when org is empty. The list filter parameter and the close callback under CREATION stay as they are. Another plugin handles a missing org by filtering on id 0, so its list shows nothing. Here I would rather let the picker open without an org scope than force an empty list. I am fairly sure ListShowParameter copes with no use-org id, but that still needs a check. A test should open the picker with org empty, confirm it shows without throwing, and confirm the org id is still passed when an org is set.